The method on the camera thread that returns the cropped frame is spelled getCropedImg. The misspelling makes the method harder to find and looks careless next to the rest of the code. It should be spelled correctly, and capture and save should keep working exactly as they do now.

Inside CamPanel's inner thread class, getCropedImg flips the cap flag on every call. While cap is set, run() stops replacing buff, so the saved crop stays frozen. The panel's handler calls this method when myThread.buff is non-null and writes the result as a jpg into localpic, named by HolderID. The only problem is the spelling in the method name. I am renaming it to getCroppedImg rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave two entry points that each toggle cap, which invites confusion.

The rename touches the declaration and the one call site in the save path. Nothing else in the project should still reference the old name, but I still need to search for it. Behaviour does not change: the cap toggle, the jpg format and the file path all stay as they are. A simple check is that the project compiles, and that one capture still writes HolderID.jpg with the frozen crop as before.